In the image-to-PDF conversion, the bitmap decoded only to read each selected image's dimensions is named `imgA4Paper`. That suggests an A4 page, but it is just the source image. The name misleads anyone reading the page-sizing logic and should describe what the value actually is.

Inside the `mapIndexed` over `lstImageSelected`, each URI becomes a file and is decoded with `ImageUtils.getBitmap(fileImg)`. That bitmap is used only for its `height` and `width`. They give `scaleHeight`, the page height that keeps the image's aspect ratio at screen width. Nothing about A4 is involved, because the page is built from `scaleWidth` and `scaleHeight`. So `imgA4Paper` misstates the value's role, which is probably left over from an earlier idea of fixed paper sizes. I'm renaming it to `image`, a plain name that matches how it is used.

This is a pure rename within a local scope. The decode, the ceil arithmetic, the second scaled `getBitmap` call, the `PDPage` and the JPEG creation all stay as they are, so behaviour is unchanged. Both references sit in the `scaleHeight` expression, and the name isn't used anywhere else, so no other code needs to change. The existing comment's example of a 1080 screen with a 3000x4000 image giving 1440 still holds. No new test is required beyond the current conversion behaviour still passing.